The section comments in ManageContainerActivityTest begin with requirement codes such as J93 and J94, J95 to J100, J101 and J102, J103, J104 and J105. These codes mean nothing to someone reading the test file by itself, and they are noise. Each section heading should describe only the behaviour its tests cover, such as icons, colours and the palette, or styles.

The test class is split into sections by comment headers. Each header starts with a requirement code and then gives a short plain description. Examples are "J95 - J100: icons" and "J104: a subject's name from the name generator". The descriptions can stand alone, while the codes only point at a traceability list that a reader of this file probably has no copy of. I will remove the code and the colon from each header and keep the descriptive text word for word. That includes the first section, which becomes "name, description and save for each kind of container". I am not renumbering the codes or moving them into test names, because that would carry the same meaningless reference forward.

This only changes comments, so no test behaviour changes and there is nothing new to pin down. The existing tests, such as nameAndDescriptionShowInThePreview, pickAnIconByTagOrBySearch, pickColoursFromThePalette, saveTheLookAsAStyleAndApplyAStyle, generateASubjectName and configureAGenerator, stay as they are. Other test files probably use the same J-code convention and need the same cleanup. I should search the project for similar prefixes and be careful to leave alone anything that only looks like a code.